When a server response has a code field but no message field, deserializing it through the result type adapter crashes with a NullPointerException. Such responses should deserialize normally and be treated as having an empty message, so clients don't fail on a legitimate, terse error payload.

In the adapter, once the JSON object has KEY_CODE, I read the code with getAsInt and then fetch KEY_MESSAGE with jsonObject.get. Gson returns Java null for an absent member, not JsonNull, so calling isJsonNull on it throws a NullPointerException. The existing comment even documents this. An explicit JSON null is already handled and leaves the message as the empty string. The fix is to treat an absent key the same way by adding a null check before isJsonNull. I could use has(KEY_MESSAGE) instead, but the null check keeps a single lookup. A non-numeric code still throws from getAsInt, and I'm leaving that alone. I'll update the comment to match the new behaviour.

Tests should cover three payloads: code with no message, code with a null message, and code with a string message. For the first two, the message must come out empty and the non-OK branch must still run.